In the location list, rows show the wrong icons after updates. When the fastest VPN location changes, the row that lost the fastest marker and the row that gained it often keep their old right-hand icon. While scrolling, a recycled row can also briefly show, or keep, the flag of a different country, because a late-loading flag image lands on whatever location the row now shows. Each row should always show its own country's flag and the right fastest or lock icon, with no needless rebinding of rows that did not change.

The DiffUtil callback's `areContentsTheSame` returns true when the state or fastest flag *differs*. The logic is inverted. Rows that really changed are treated as unchanged and skip rebinding. Untouched rows are reported as changed and get rebound every time. So I flip it: contents match only when `getState()` and `isFastest()` are both equal.

Flipping it is not enough for the fastest update. The method that stores `fastestId` builds a copy of the list, but the `Location` objects in it are probably the same instances the adapter already holds. Setting the fastest flag mutates objects that are shared between the old and new lists, so the diff compares an object with itself and sees no change. I could deep-copy every `Location` so the diff can see the change, but that costs allocations across the whole list and depends on how `Location` is built, which I'd need to check. It is simpler to remember the previous `fastestId` before I overwrite it. After `refresh(copy)`, if the id changed, I look up the old and new positions with `getPositionForId` and call `notifyItemChanged` on each. Either id may not be in the list, so I skip anything that comes back as `RecyclerView.NO_POSITION`. The early return for an empty list still stores `fastestId` first, which is fine because nothing is on screen to rebind.

The flag bug is a normal recycling race. `BitmapLoader.load` calls back after the ViewHolder may have been rebound to another location, and the callback writes to `label` without checking. I compute the flag URL once in bind and store it in the label's tag. For non-remote locations the URL is null, so a pending load from an earlier bind gets dropped. In `onBitmapLoaded` I apply the bitmap only if the tag still equals that URL. Comparing against the tag instead of the callback's `url` argument matters, because the callback's URL always matches its own request.

Tests should check three things. Changing the fastest id rebinds exactly the old and new rows. An identical list triggers no change notifications. A bitmap that arrives after the row is rebound to another country, or to a non-remote location, leaves the label's drawables alone.